When the discount-card animation runs more than once on the same view, every run stacks another listener on the gift Lottie animation and on the root motion transition. Old listeners keep firing, so the "end" steps (showing texts, zooming out, starting the final animation) run several times per play, and later transitions re-trigger the final animation. Each run should react exactly once, with earlier runs' callbacks no longer firing.

Today the gift setup configures discountGiftLottie and then calls addAnimatorListener with a fresh BlockAnimatorListener every time. That listener makes discountText and discountTitle visible and later, after a delay(800), calls zoomOut(). Likewise, startMotionTransition calls discountCard.performClick() and adds a new EndTransitionListener to binding.root whose callback calls startFinalAnimation(). Nothing is ever removed, so a second run leaves two gift listeners and two transition listeners attached. Any later transition end, even one from the final animation itself, calls startFinalAnimation again.

I'll keep a reference to each listener in fields on the delegate. Before adding a new gift listener I remove the previous one, and I capture the new one with also. I don't remove the gift listener from inside its own callback. It is harmless once it is the only one, and removing it before playAnimation is enough. The transition listener should be one-shot. In its callback I read the stored field, return early if it is already null, and clear it so a second end event does nothing. I remove it through binding.root.post rather than straight away, because MotionLayout is probably iterating its listener list while dispatching, and removing during that loop risks a concurrent modification. The null guard covers the window before the posted removal runs.

A test should run the sequence twice and check that startFinalAnimation and zoomOut each fire once per run. It should also check that a further transition completion after the first does not restart the final animation.